When a request in the book, chapter and grade pickers fails, or a wrong-question submission or file upload fails, the presenter shows a "网络不太好， 请重试" confirm dialog whose confirm button repeats the same request. Today this dialog is built through a helper whose name (e.o.c.a_2.a_3) and methods (c, z) tell a reader nothing. The same is true in the other presenters. We want these retry prompts to use the popup library's standard confirm dialog, so the code is readable and easy to maintain. The text, the retry behaviour and the loading-view handling should stay exactly as they are.

Every onError callback in BookPresenter follows the same pattern. It calls view.dismissLoadView(), builds new e.o.c.a_2.a_3(activity), calls c(null, "网络不太好， 请重试", retryLambda), and ends with z(). The lambda calls the same method again with the captured arguments: loadSubjectBooks, loadChapters, loadGrade, loadErrorTypes, submitSubject, setEdition or uploadFile. From the call shape, c takes a title, a message and a confirm action, and z shows the dialog. The names themselves are unclear, so a reader has to go into that class to learn this. That is the whole problem: the behaviour is fine, but the call sites can't be read on their own.

The XPopup builder expresses the same thing directly. new XPopup.Builder(activity).asConfirm(title, content, onConfirm).show() has the same argument order as c, so each site stays one expression and nothing else moves. I thought about adding a small project helper, such as a showRetryDialog method on BasePresenter, since the pattern repeats. But every call site already fits in one expression of at most four lines. A wrapper would hide the dialog behind one more name, which is the thing I'm trying to remove. It would also mean changing BasePresenter for every presenter at the same time. Calling the library directly keeps the change mechanical.

There are a few details to get right. The title is passed as null today. I probably need to confirm that asConfirm accepts a null title and simply leaves the title out. The confirm callback must be a single-method listener so that the existing lambdas still compile unchanged, and so does the method reference KnowledgePresenter.this::loadVideoSee in another presenter. The message strings must not change. That includes the full-width comma followed by a space here, and the concatenated form in KnowledgePresenter. The order of dismissLoadView before the dialog matters. The comment in loadSubjectBooks says the retry re-enters the method and calls showLoadView again, so show and dismiss stay paired. I keep that order at every site.

Retries have no limit: each failure offers another retry, as the EditionPresenter and ErrorBookPresenter comments say. I'm not changing that here. The only thing that differs after the swap is which class draws the dialog.

This is not limited to this file. EditionPresenter, ErrorBookPresenter and CoursePresenter2 each need the XPopup import and the same replacement. KnowledgePresenter imports e.o.c.a_2 by name, so that import has to be swapped rather than just added to. There are probably more presenters using the old helper, so I need a project-wide search for a_2.a_3 before I'm done. I also need to check that the XPopup dependency is declared in the module's build file. Once no callers remain, the old helper class can go, but only after that search comes back empty.

A test should force each request to fail and check four things: the loading view is dismissed, a confirm dialog appears with exactly "网络不太好， 请重试", confirming calls the same presenter method again with the same arguments, and the loading view shows again. One case should cover submitSubject, since it has the longest argument list, including images. One should cover uploadFile, where the isSubmit flag must come through the retry unchanged.